The route map plots the destination from the trip's latitude and longitude, which it gets from the server's location-update call. Other screens are moving to a dedicated location lookup. The route map should use that same lookup so its plotted endpoint comes from one consistent position source.

Today RouteMapLocateTask's doInBackground calls ServerApi.updateLocation with the activity's id and userType and stores the result in activity.trip. onPostExecute then builds the end GeoPoint from trip.getLatitude() and trip.getLongitude(), each multiplied by 1E6 and cast to int. The start point stays MyApplication.defaultGeoPoint. Sibling code such as LocationFetchTask and FetchPositionRunnable is switching to ServerApi.getLocation, which returns a LocationInfo with getLat and getLng. Those callers also stop the awkward reuse of a record's distance and price fields as coordinates. This task should follow the same path rather than keep its own lookup.

So I call getLocation with the same id and userType, and read getLat/getLng. The E6 scaling and int truncation stay unchanged. A null result is still handled in onPostExecute.

Some things still need a look:
- The declared type of activity.trip probably has to become LocationInfo in the activity.
- Whether updateLocation has any remaining callers.

A test should pin down that a returned lat of 39.915 becomes 39915000 in the end point.